The chat test that takes a photo in a chat opened from a push asks for storage, previews the photo and sends it to that chat. It does not exercise real image decoding of the camera's file, so the preview step is not really checked. It should run with the photo decoded the way the app would see it, so the test covers the actual preview.

The test photoFromAPushedChatAsksForStorageThenIsPreviewedAndSentToThatChat runs under Robolectric's default graphics mode. The ShadowBitmapFactory import in this file suggests the decoding is stubbed there and does not read the bytes. In NATIVE graphics mode, the camera's file goes through the real decoder instead. That is the behaviour I want to pin down for the preview. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and add a short comment saying why. I won't switch the whole class, so the other tests keep their current setup.

Other parts of the test suite move the same way. The gallery test in MessagesTest also switches to NATIVE so its drawees fetch their images. Fresco gets a shadow that keeps its memory in Java buffers, so it can work under Robolectric. I still need to check how ShadowBitmapFactory is used in this test's setup, for example whether it registers fake bitmaps. Under native mode that setup may no longer apply and could need adjusting. The test should still assert that storage is requested, that the preview appears, and that the message goes to the pushed chat.